The profile screen's view model no longer lines up with the UI state classes it builds. PreLoginMeetingSettingUiState and ProfileEditDialogUiState now use different field names. The host-list chip group is tracked by a single flag, and the edit-dialog state no longer carries a global "show dialog" value. Because of this mismatch the view model cannot be built against the current state definitions. The view model needs to populate and update these states using their current shape. Every meeting setting, profile field and schedule-on-behalf value must behave exactly as before.

Right now ProfileViewModel seeds _uiStateFlow with a PreLoginMeetingSettingUiState. It fills fields such as safeDrivingMode, alwaysMuteMicrophone, activeSpeaker, isFitToScreen, isCustomize and accessToPhoneContacts, each from a matching getter on sharedPreferencesManager. The profile edit state is built the same way with email, phone, userDisplayName and profilePhotoWithTime. The allowed-host fetch writes isError and isScheduleOnBehalf. The chip-group handler sets two values at once, isAddHostClicked and isHostListDialogVisible. The profile-photo success path copies the edit state with showEditDialogGlobal set to false. All of these names belong to the older shape of the state classes, so the view model no longer compiles against them.

This is mostly a renaming job, and the data sources stay the same. Each meeting switch takes its value from the same preference getter as before, only under a "…Switch" name: safeDrivingModeSwitch, muteMicroPhoneSwitch, fitScreenSwitch, experimentLayoutSwitch, accessPhoneContactSwitch and the rest. The edit state keeps firstName and lastName. Its other fields become emailId, phoneNo, userFullName and profileImageUrl. The full name is still the name and last name joined with two spaces. The image URL still comes from getProfilePhoto through profilePhotoWithTime with the modified time. The allowed-host result maps to isErrorInAllowedUserResponse and isScheduleOnBehalfSwitchEnabled. The success branch, the failure branch and the catch block must all set the error flag consistently. updateSwitchForScheduleOnBehalf writes to the renamed switch field.

The host chip group is the one real change in semantics. Two booleans become a single isHostChipGroupClicked. I considered keeping a separate "dialog visible" value that is derived from isScheduleOnBehalf. The state class no longer has room for it, though, so onHostListChipGroupClicked will only store its first argument. I'm renaming that argument from isAdd to show to match what it now means. I'm keeping the isScheduleOnBehalf parameter so callers don't need to change. It will go unused, so the call sites need a look, and it may be worth dropping later. When the host list is saved, the update sets the new list and clears the single flag. When the list is unchanged, the handler is called with show false. The comment there still mentions "the add flag", and it now refers to that one flag.

For the photo upload, showEditDialogGlobal no longer exists. The edit state is passed to updateUserProfileDetails as a plain copy. That leaves dialog dismissal to whatever owns it now. I need to check that the dialog still closes after a successful upload and doesn't stay open by accident.

Other call sites probably need the same treatment. Compose screens and fragments that read these state fields, or that call onHostListChipGroupClicked with the named isAdd argument, will break. The notification dialog fragment is a similar case. It now passes notificationSettingUiState rather than uiState to LaunchNotificationScreen, which suggests the screen composables have had their parameters renamed across the board. Anything else that builds these states should be searched for.

Tests should check that every field in the initial meeting-settings state matches its preference getter, since a swapped mapping would compile without complaint. They should check that an allowed-host success sets the host list, clears the error flag and mirrors isEnabled, and that a failure or an exception sets the error flag. Chip-group toggling should flip only isHostChipGroupClicked. Saving the host list, changed or unchanged, should leave that flag false. The edit-dialog state should keep its email, phone and full-name formatting.